LogoutWatcherInteractor is a singleton, and today its AccountsRepo is built as soon as the watcher is constructed, even though the repo is only used once the current-user flow emits. Construct the repo lazily so that building the watcher no longer forces AccountsRepo into existence early.

Right now the constructor takes an AccountsRepo directly, so Hilt's generated factory calls accountsRepoProvider.get() while it creates LogoutWatcherInteractor. The repo is only touched inside the launched coroutine, in the flatMapLatest over currentUser.user(). The same class already takes LogoutInteractor as a Provider and calls get() only when it needs it. I'll do the same for AccountsRepo: inject Provider<AccountsRepo> and call accountsRepo.get().accounts inside flatMapLatest. That postpones construction until the first user emission and probably avoids a dependency cycle or an ordering problem at startup. The alternative is dagger.Lazy, which would also work, but a Provider matches the existing pattern.

If AccountsRepo is scoped as a singleton, calling get() on each new user gives back the same instance. If it is unscoped, each user switch would create a fresh repo, so its scope still needs a look. The generated component now passes accountsRepoProvider itself rather than an instance. A test should check that constructing the watcher does not build AccountsRepo, and that an empty accounts emission still triggers restartAndRemovePushToken.